In ActivitybxAgentController, the SQL strings in getAssociationCount and getDivisionCount start with a pointless empty string literal concatenated to the real query. This is likely one of several code-smell cleanups flagged by static analysis. The noise should go, with the queries left the same.

Both count helpers build their query by passing Sqls.create an empty literal followed by "+" and then the real SELECT text. The leading "" + adds nothing: the concatenation produces the same string, and the compiler folds constant literals anyway. It only makes the reader wonder whether something was meant to go there. The behaviour problem is nil; this is readability. I drop the empty literal and pass the query text directly. In getAssociationCount the query still spans two concatenated literals, which is fine because they join into one line. The $condition placeholder, the Cnd conditions on act.state_id (1000 and 1010), and the role check stay exactly as they are.

Related files get similar tidying: a redundant String.valueOf/concat in a header, and a second stream scan that only repeated a lookup. Those go alongside this change.

No new test is strictly needed. If one exists, it should confirm each count method produces the same SQL text and result as before.